Several parameter names in the data layer and presenters are misleading. The business login call takes "account" and "user" but sends them as email and password, and the runsheet overload uses snake_case "container_id" or "query" for a container id. Rename them so their meaning is clear.

In AppDataManager, doBusinessApiCall takes parameters named account and user, and passes them to the API helper, which puts them under the "email" and "password" keys. The names are wrong enough that a doc comment was needed to explain the mapping. Naming the parameters email and password removes the need for that comment, so I drop it. doLoginApiCall already uses email and password, so the two calls will match. The getRunsheetList overload takes container_id, which is snake_case. Up in the presenter interface and its implementation the same value is called query, and the interface Javadoc says it loads runsheets "matching a query string". That is misleading, because the helper appends the value straight after the container path.

This is a rename only. Behaviour, wire keys and URL building stay the same, so existing tests should pass unchanged. I still need to update the DataManager/APIHelper interfaces, AppApiHelper, and the presenter's interface and Javadoc so the docs say "container". I'll also probably clear out nearby leftover names like trackingNumber and the i/i1/i2 parameters.